A new test for changing a broker's business city has to check that the 新房 project list shows the right projects before and after the move. That test lives in a different package. It cannot reuse the existing helpers that find the project list and read its row names, because those helpers are package-private.

NewHouseListJobTest has two helpers. `names(ListView)` walks the adapter and collects the row names. `newHouseList(Activity)` waits through AppRunner.await until the first EndlessListview in the decor view has an adapter and at least one row, then returns it. Both are static with no access modifier, so only tests in the housesource package can call them. The city job test in cn.belvitra.agent.module.city needs exactly this: open the 新房 tab, wait for the projects, and check that "滨江花园" is listed.

Copying the helpers into the city test would duplicate the await condition, and the two copies could drift apart. Moving them into a shared utility is cleaner, but it touches more code than this needs. Making both methods public is the smallest change. Their behaviour stays the same, so the existing housesource tests are unaffected. The new city test is what exercises the cross-package use.